The layout runnable for the second Ticketz tutorial step is hard to read and maintain. Its variables have meaningless names such as arrayOfInt, localRect1, localView2, localObject, i and k. It uses bare magic numbers for the layout params and the animator's repeat settings, and it types the redeem button as an untyped Object that has to be cast back to View. I want this class rewritten so that names and constants say what they mean, with no change at all in how the overlay, cut-out, arrow placement or bounce animation behave.

The runnable runs after layout, and only if the dialog still has an activity. It reads the root view's screen location and works out a cut-out rectangle. In portrait, the rectangle starts 3dp above the bottom of the header and runs to the bottom of the root on screen. In landscape, it is the right half of the recycler view. It builds a MaskingFrameLayout with the overlay colour and that rectangle, and inserts it at index 0 of mRootView. It then finds the tutorial arrow and the redeem button. In landscape the button is looked up inside the right-hand prize. If the button exists, the runnable offsets the button's rectangle into root coordinates, sets the arrow's right margin to the root width minus the button's left edge, and centres the arrow vertically on the button. Finally it starts an ObjectAnimator that bounces the arrow left along translationX. The animator is restarted when the arrow is reattached and cancelled when it is detached.

The problem is readability, not behaviour. Every local is named by its type, so a reader has to trace each one to learn what it holds. The redeem button is held as Object and cast to View twice. The LayoutParams use -1, -1, and the animator uses setRepeatMode(2) and setRepeatCount(-1), so the reader has to remember what these integers mean. The top-margin calculation also goes through a throwaway int k.

I will rename along the lines of the existing comments: rootLocation, portrait, cutout, header, overlayColor, mask, arrow, redeemButton, buttonRect, arrowParams and bounceAnimator. The constructor parameter and the listener callback parameters get plain names too. I will type redeemButton as View, which removes both casts. The two findViewById branches already return views, so the assignment still compiles. I will fold k into the expression by reading buttonRect.top directly; k was assigned just before the expression and nothing changes buttonRect in between. For the magic numbers I will use the named framework constants with the same values: ViewGroup.LayoutParams.MATCH_PARENT, and ValueAnimator.REVERSE and ValueAnimator.INFINITE. That needs imports for ViewGroup and ValueAnimator. ObjectAnimator extends ValueAnimator, so the constants apply directly.

I considered going further, for example pulling the repeated this.dialog.getActivity() and getResources() calls into locals, or splitting the method into helpers. I will leave those alone. They would change the order of calls and widen the change, while the goal here is a pure rename that can be checked line against line. The anonymous listener stays anonymous. It captures the final bounceAnimator exactly as it captured the old local.

The edge cases must stay exactly as they are. A null redeem button leaves the arrow at its layout position while the animation still runs. The guard on a null activity remains. In portrait the header lookup is still not null-checked, and the landscape prize lookup is likewise used without a check; I am not adding new guards in a rename. The 500L duration, the DecelerateInterpolator, and the bounce dimension resource do not change.

No other code should need to change, since the class is package-private and its constructor signature keeps the same type. A test, ideally a Robolectric-style one, should pin down the observable results in both orientations. It should check that a mask is inserted at index 0 and fills the parent. It should check the arrow's right and top margins against a laid-out redeem button, and that the margins are left alone when the button is absent. It should check that the animator has REVERSE mode, INFINITE repeat and a 500 ms duration. Last, it should check that detaching the arrow cancels the animation and reattaching restarts it.